The player's control bars slide in and out through animation helpers that have long getter-style names. We want one small, clear set of slide animations for the player controls: the top bar from above, the bottom bar from below, and the quality list from the right. All of them should share the same duration. Every call should hand back a new animation, so that two bars animating at once never share state. The video details screen should keep behaving as it does now, and only get its animations from this cleaned-up source.

In VideoDetailsActivity the two control bars are animated from three places. The first is the END case of the playback state switch, which brings both bars back and cancels the hide timer so they stay up. The second is hideBottomBar, which slides them out, sets them GONE and then closes shareMenu if it is showing. The third is the tap toggle, which either calls hideBottomBar or slides both bars back in. Each of these calls ViewAnimations.getBottomInAnim, getTopInAnim, getBottomOutAnim or getTopOutAnim. I have not checked whether those getters hand out shared instances. The replacement creates a new TranslateAnimation on every call, which removes that question for the top and bottom bars.

I am making the replacement a Kotlin object with @JvmStatic functions: topIn, topOut, bottomIn, bottomOut, qualityIn and qualityOut. Java callers like this activity can then write ViewAnimations.topIn() with no INSTANCE hop. Every function goes through one private slide helper. It takes fractions of the view's own size and applies a single 300 ms duration, so the directions and timing live in one place. The calls in this activity change one for one, and the visibility logic around them stays exactly as it is.

Other callers are probably still using the old getters, most likely the quality list that qualityIn and qualityOut are meant for. They need a search and an update, and the old class needs removing or redirecting. A test should check four things. Two calls return different instances. The duration is 300 ms. topIn starts at -1 of its height and ends at 0. qualityOut ends one full width to the right.